When the entity selector is generated more than once on the same entities list, a duplicate "others" entry (code -1) is inserted at the top, and a second set of tiles is appended. Regenerating the selector should produce exactly one "others" entry and one set of tiles.

Today, whenever hasOthersEntity is true, generateEntitySelector inserts a new Entity with code -1 at index 0 of the caller's entitiesList. Nothing checks whether one is already there, so a second call on the same list stacks another "others" entry at the front. The existing comment says as much: a repeat call adds another entry and also appends a second set of tiles. That tile duplication probably comes from viewsArrayList being left filled from the earlier run, so generation just adds onto it.

I'll reset viewsArrayList to a fresh ArrayList at the start of the method. I'll also guard the insert so it only runs when the list is empty or its first element's code isn't -1. I compare with Integer.valueOf(-1).equals(...) so a null code doesn't throw. I'm not copying the list instead, because callers probably rely on seeing the shared list with "others" at index 0. A test should call generation twice and assert there is a single code -1 entry and that the tile count doesn't grow.